The Shme upcoming-matches query has no list writer for its artwork lists. Today only the existing live-broadcast artwork writer exists, and its element type is not `ShmeUpcomingMatchesQuery.Artwork`. Marshalling a Shme response therefore cannot serialize artworks the way the other Shme list fields (squads, flags, subscriptions) are handled.

`LiveBroadcastArtworksWriter` is a `Function2` that walks a list and calls `writeObject` with each item's `marshaller()`. It is typed to a different query's `Artwork`, so it can't accept `ShmeUpcomingMatchesQuery.Artwork`. The sibling writers for squads, notification subscriptions and flags each get a nested Shme variant next to their existing writer. I'll follow that same pattern here and add a nested `Shme` object inside `LiveBroadcastArtworksWriter`. Making the outer writer generic would mean touching its current callers.

The Shme artwork elements are non-null, unlike players and edges, so I marshal each one without a null check. A null list writes nothing, which makes a null list and an empty list produce the same output. I'll document that in the object's comment. Tests should pin down that items are written in list order, one `writeObject` per element, and that both a null list and an empty list write zero items. The Shme query's artwork field probably still needs to be wired to use this writer, which I need to check.